The edit-email screen's view binding gets its click-listener base class and its required-view lookup from the `unnamed` package. It already implements ButterKnife's `Unbinder`, so it should use ButterKnife's own helpers for these as well. Then it builds against the library the project actually ships and behaves like a standard ButterKnife binding. The other `_ViewBinding` classes with the same imports (terms, e-mail, video-auth error, KYC intro) need the same treatment.

Today `ProfileEditEmailFragment_ViewBinding` looks up two views: the marketing more-info view from `com.solletor.R` and the confirm button from `com.pepper.ldb.R`. It does this with `ViewFinder.findRequiredView`, passing a description string such as "method 'onClickedMoreInfoButton'". Each view gets an anonymous `ClickListener` that overrides `doClick` and calls the fragment's handler, and `InstrumentationCallbacks.setOnClickListenerCalled` installs it. It is unclear what `ClickListener` and `ViewFinder` in `unnamed` are. Since the class already depends on `butterknife.Unbinder`, the natural fix is to use ButterKnife's internal `Utils` and `DebouncingOnClickListener`. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, and `Utils.findRequiredView` takes the same source, id and description arguments. So the call sites, listener bodies, the saved `moreInfoView` and `confirmButtonView` fields, the instrumentation wrapper, and the cross-module `com.pepper.ldb.R` id can all stay as they are.

The terms and e-mail bindings also use `findRequiredViewAsType` and `castView`, and `Utils` has those too, so the swap is mechanical everywhere. One behavioural point: ButterKnife's listener probably drops rapid repeat clicks. Whether the old `ClickListener` did the same still needs a look, because double-tapping confirm could behave differently afterwards. I also need to check whether anything else still imports the `unnamed` package before treating it as unused. A test should check three things. Clicking each view calls the matching handler exactly once. A layout missing a required id throws with the description text. After unbind the listeners are cleared.